Every ability service in the workflow module writes its response codes as bare string literals: "0000" for success and "8888" for failure. These are repeated in every try/catch across many service implementations, including the historical-variable query service. The meaning of the codes lives only in comments and convention, so a typo or a drifting value would go unnoticed and callers would get inconsistent codes. The success and error codes should be defined once, in a shared place, and every service should refer to that single definition. The values returned to callers must not change.

Right now each method in the historical-variable query service follows the same pattern. It calls a historyService method: getVariable, getVariables, getAllVariable, their step-local forms getVariableLocal, getVariablesLocal and getAllVariableLocal, or their task-local forms getVariableTaskLocal, getVariablesTaskLocal and getAllVariableTaskLocal. On success it sets respCode to the literal "0000" plus a Chinese success description and the result. In the catch block it prints the stack trace, sets respCode to "8888", and copies e.getMessage() into respDesc. The same two literals appear in the transfer-task, join-sign, step-due-date, busi-object-param and whether-chart services. A comment in the join-sign service says outright that 0000 means success and 8888 means failure across these ability responses. That is the only place where both codes of the convention are written down together.

The underlying problem is duplication of a protocol value. Nothing ties the many "0000" strings together. Changing the code, or even checking that every service agrees, means grepping for magic strings. A single mistyped literal would compile and quietly break callers that compare against "0000".

The fix is a shared constants holder, OsworkflowRespConstant in the constants package, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. Every setRespCode call uses those instead of the literals. I choose a plain constants class over an enum on purpose. The response BOs take a String respCode, and an enum would force a .getCode() call at every site, or a change to the BO field types that callers deserialize. That would widen the change far beyond what is needed. The constants must keep exactly "0000" and "8888" so the wire format is untouched. In this service the edit is purely mechanical: nine success sites, nine error sites and one import. Descriptions, the setVariable and setVariables calls, and the exception handling all stay as they are.

Edge cases are mostly about not changing behaviour by accident. respDesc can still be null when an exception has no message; the existing comment notes this, and I leave it alone. getVariables still passes variable names through unchanged. The whether-chart service returns the success code for both the ACTIVE and SUSPEND branches and the error code otherwise. Those branches have to map to the same constants they map to today, with SUSPEND in particular staying on the success code. While I am in the busi-object-param service, I can drop the pointless `new OsConfProcessBusiObjectParamForRpcPO()` that gets overwritten straight away. The cast on the JsonUtil.js result also goes, assuming its generic signature already returns the target type; that still needs a look.

Other work: every other ability service that still uses the literals should switch too, or the constant only half-solves the problem. The comment in the join-sign service that spells out the codes can probably point at the constant instead. I also want to check whether any caller-side code compares against "0000" by literal; those callers could reuse the same constant if the module is on their classpath.

For tests, I want one to pin that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "8888", so a later edit cannot silently change the protocol. For this service, a test with a mocked historyService returning a value should assert respCode "0000" and the variable set. The same test with the mock throwing should assert "8888" and that respDesc equals the exception message, including null for a message-less exception.